The quality-score background colour goes wrong at the ends of its range. A score of 100 should stay red, and scores well below the yellow point should stay yellow. Today those scores produce out-of-range colour values and show the wrong shade. Scores in between should keep their current colours.

Today OddsUtil.getBackgroundColor computes the green channel as (99 - percentage) * 4.5 and passes it straight to Color.rgb. For 99 that gives 0, pure red. Near 43 it gives about 252, close to yellow. But 100 gives a negative green, and scores below about 43 go past 255. Color.rgb probably does not clamp, so those stray bits would spill into the other channels and give odd colours. I'll clamp green to 0–255 with Math.max and Math.min around the cast. That leaves the mid-range formula unchanged and needs no special cases for the ends. I'll also extend the comment to say that 100 stays red and anything below 43 stays yellow.

The test in OddsUtilTest should pin three points. At 99 and 100 the result should equal Color.rgb(255, 0, 0). At 40 it should equal Color.rgb(255, 255, 0). The test needs the android.graphics.Color import.